In the ad-loading code of the native news activity, some local variable names say the wrong thing. In the Melsadex ratio callbacks, the 300 dp medium-rectangle width is held in a variable called screenWidth, though it is not the screen width. In the native ad price row, the price and store values are called line1 and line2, which hides which is which. That makes the "store - price" formatting hard to check. Please rename these so each name says what it holds, with no change in behaviour, so later readers don't misread how heights or price labels are worked out.

Both onRatioUpdated callbacks, the one that resizes adView and the one that resizes maxAdView, get a width from AdSize.MEDIUM_RECTANGLE.getWidthInPixels and pass it to adRatio.calculateHeight. The local is named screenWidth, yet the comment in the first callback says the height follows the ratio at the 300 dp rectangle width. The second callback also sets the view width to DimensionUtils.dpToPx(300) next to it. A reader could think the height is tied to the device width, so I'll call it rectangleWidth in both places. The value stays the same, and so do the calls and layout param updates.

In the native ad block, line1 holds nativeAd.getPrice() and line2 holds nativeAd.getStore(). The format string puts line2 first, so the numbering is backwards compared with the output order. That makes the null/empty fallbacks ("Store" for the store, "GRATIS" for the price) easy to mix up. I'll rename them storePrice and storeName and keep each check with the value it guards. The comment's example, store null and price "1,99" giving "Store - 1,99", still holds and gives a quick check that I didn't swap arguments.

I'm not adding a helper for the shared width lookup or moving the formatting out. That would go past a rename and touch more of a long method. The names are local to their blocks, so nothing else in the project needs to change, though I'll search the method for other leftover uses of the old names before building. If a test exists for the price label, it should pin down the four cases: both values present, store missing, price missing, both missing. For the ratio callbacks, it should pin down that the height is computed from the medium-rectangle width, not the display width.